Screens across the app decide whether a server response succeeded by comparing `result.code` to a bare `0`. The success code should live in one named, shared place, so every screen checks the same value and a change to it is easy to make and to review.

In the integral order list, the `MyOrderIntegralPost` callback tests `result.code == 0` before it decides about load-more from current page, per page and total. The same literal `0` turns up in the settings logout, the notice list, the collections, the goods lists and more. Nothing ties these together. One place even has a comment saying the confirm-receipt request checks for 1 instead of 0, which shows how easy it is to mix these numbers up. I plan to compare against `HttpCodes.SUCCESS` from the api package. It is a shared constant rather than a per-screen helper or a check inside the base result class, because the call sites already read `result.code` directly, and a constant keeps the change mechanical.

The constant has to equal 0, or behaviour changes; I should check that before relying on it. In this screen only the condition changes, and the paging logic stays as it is. Other literal codes, such as the confirm-receipt 1, probably need a look in the files still to touch. A test should pin down that `HttpCodes.SUCCESS` is 0 and that a code-0 response still fills the list.